Watching an Oracle table through its shadow table and trigger does not work reliably. Setting up the watch fails on the DDL statements that drop and create the shadow table, create the trigger and commit. Columns of types other than the few handled today, such as CLOB or TIMESTAMP(6), end up with no type in the shadow table's definition. Column lookup is not limited to the configured schema, so a table with the same name in another schema can pull in the wrong columns. Setup should work against real tables and build a shadow table that matches its source.

In setupShadowTable the servlet sends "drop table", "create table", "create or replace trigger" and "commit" through stmt.executeQuery. These statements return no result set, and the driver probably rejects them as queries. That would throw an SQLException. The drop already swallows its exception, but the create and the trigger wrap theirs in a ThrowableString, so setup aborts. The fix is to use stmt.execute for all of these, since it accepts any statement type. I am not switching to executeUpdate, because execute also covers the trigger body and "commit" without caring what comes back. The cleanup path in DBPoller, which drops the trigger and the table, has the same problem and needs the same change. Its "commit" is still run through executeQuery, and that still needs a look.

getColumnSpec builds each column from an if/else chain on colDet.type_name. It covers a few types, including ROWID and NVARCHAR2, and has no final else. Any other type appends only the comma, which leaves an empty column entry and malformed DDL. I will add a fallback that quotes the name and uses type_name as reported, for example CLOB or TIMESTAMP(6). That is better than adding yet another branch for each type, because the metadata's type name is usually valid DDL for types that take no size. Types that do need a size will still be wrong under the fallback, and a test should cover that.

The metadata lookup calls getColumns with a null schema, so Oracle matches tableName across every schema it can see and may merge columns from several tables. Passing getSchema() limits the lookup to the configured schema. I still need to check what getSchema returns and how it handles case.

Tests should confirm three things: setup succeeds against a table that has CLOB and TIMESTAMP columns, the generated column spec is valid, and a table with the same name in a second schema does not add columns.